GUI states are passed around as bare integers across the Terminal class and its neighbours: 10, 40, 60, 75, 120, 140, 160, 200, and so on. Readers have to remember what each number means, and comments like "the GUI stays at state 10" only make sense if you already know the table. A typo in one of these numbers would still compile and would silently land the GUI in the wrong state. All GUI state references should use the named values GuiState provides, so each call site says what it means. Behaviour must not change.

Terminal sets and compares GUI states with magic numbers. It sets 50 for AppState and 10 for GuiState when starting, 10 again when restarting, and 40 after restart when online or when offline login is active. It sets 0 on stop. The failure paths use 200 together with a reason code (200, 205, or guiFailState) and false. The status-line logic compares guiState against 40, 60, 120, 10, 75, 140 and 160. The other modules do the same: Language switches on the raw values, GuiStateListener calls setIfValid with 150, 140, 10 and 40, and PackageLink passes 200 and 30 with reason codes.

The fix is to refer to GuiState's named constants everywhere. The mapping I'm using is OFFLINE 10, RESET 20, INIT 30, IDLE 40, AUTHENTICATING 60, IDC_REGISTRATION 70, PENDING 75, JOB_SELECTION 80, ACCOUNT_SELECTION 85, PRINT_COPY 100, LOGIN_FAILED 120, LOGOUT_REQUESTED 140, LOGOUT_PROHIBITED 150, ACCOUNTING 160, BUSY 200 and UNKNOWN 0.

I considered an enum, but I rejected it. The values still travel as ints through GuiState.set, get and is. Language uses them as switch cases. Kotlin `when` branches and listener callbacks such as stateChanged(oldState, newState) also take plain ints. Named int constants can be used directly as Java case labels and in Kotlin `when`, and they keep every signature unchanged. That keeps the change to pure renaming, with no behaviour change.

I have to be careful to touch only the GUI state. The first argument of the two-argument and three-argument GuiState.set is the state, but the second is a switch reason (200, 205, 88, 89, 130, guiFailState), and those stay numeric. AppState values like 50, 400 and 0 are a different concept and stay as they are. The same goes for CoreEvent codes and the GuiTarget value 2000. In Language, switchReason comparisons (215, 130, 90, 95, 140) are reasons, not states. Only the case labels and ocs comparisons change there. A near miss to watch is that 200 means BUSY as a state but also appears as a reason in GuiState.set(BUSY, 200, false); only the first 200 gets a name. Comments that still say "state 10" or "state 40" can stay, since they read correctly beside the names.

This reaches beyond Terminal. Language, GuiStateListener and PackageLink need the same treatment, and any other callers of GuiState should probably get a look too. That way no raw state literals remain. The constants must be compile-time constants (static final int, or const in Kotlin) so that they work as switch labels.

A test should pin down each constant's numeric value against the historical number. Then the status-line mapping in Terminal stays the same: offline login in IDLE, AUTHENTICATING or LOGIN_FAILED shows MSG_RESET_OFFLINE. Offline login enabled with LoginManager uninitialised in OFFLINE shows MSG_INITIALIZING. PENDING, LOGOUT_REQUESTED and ACCOUNTING show SL_PENDING_IDLE. Failure paths should still record BUSY with the original reason codes.